Several click handlers in the contact screen, ContactUsLinkListener among them, declare a local holding ContactUs.DEFAULT_VALUE in every switch branch and never read it. This dead code clutters the handlers and hides what each branch does. Clear it out without changing any behaviour.

In ContactUsLinkListener, each switch branch starts by reading ContactUs.DEFAULT_VALUE into a local named defaultValue and then ignores it. Branches 0 and 1 open a wa.me link built from phone, and the default branch sends a mailto intent. A similar unused read shows up in sibling listeners for PaymentReceipt, DelhiGames, DialogCancelListener and ActivityContextSupplier, so I plan to remove it everywhere together rather than in one file. I will drop the declarations but keep the block braces, so each case stays a self-contained scope. That keeps the change minimal.

The one thing to check is whether reading the static field has any effect on its own, such as triggering class initialisation that later code depends on. ContactUs is already loaded because the activity is running, so removing the read is probably harmless. I still want to confirm that DEFAULT_VALUE is a plain constant. Once every read is gone, the field itself may be unused, and I should check for any remaining callers before deleting it. There is no new behaviour to test. A check that each branch still launches the same intent, with the same action and URI for a given phone, pins down that nothing changed.